When the documents attached to a parecer are looked up, PDFs that belong to other pareceres of the same client whose code starts with the same digits are also picked up. For example, parecer "7" also gets parecer "70"'s files. Each parecer should get only its own documents, so that wrong files are not shown or processed.

The filter in ParecerRep lists PDFs in the client's documents directory. It builds prefixoDocumento from the alphanumeric-only CGC/CPF, an underscore and parecer.getCodigo(), then accepts any name that ends in ".pdf" and starts with that prefix. Since the code is numeric and nothing marks where it ends, "12345678000190_7" is also a prefix of "12345678000190_70...". Parecer 7 therefore collects parecer 70's files, and likewise 71, 700 and so on.

I'll keep the startsWith check and add one boundary condition. The character right after the prefix must not be a digit, or the name must end exactly at the prefix. Requiring a specific separator would be stricter, but I don't know every suffix format in use, so rejecting only a following digit seems the minimal correct rule. The length guard matters so charAt doesn't go out of bounds. In practice every name is longer than the prefix because of the ".pdf" suffix, but the guard keeps the expression total. Tests should pin down three cases: "..._7.pdf" and "..._7_x.pdf" match parecer 7, while "..._70.pdf" does not.